The OTA upgrade screen sometimes does not update when the device firmware version and the latest version have different numbers of dot-separated parts. If the device reports "1" and the latest is "1.0.0", the comparison returns a value that is neither 0 nor -1. The screen then neither shows "latest version" nor offers the upgrade, and it stays as inflated. Versions that differ only by trailing zero parts should count as equal. The comparison should only ever return -1, 0 or 1, so the screen always reacts correctly.

Right now compareVersions walks only the parts both strings share. If those all match, it returns v1Parts.length - v2Parts.length. So "1" against "1.0.0" gives -2, and "1.0.0" against "1" gives 2. showVersion only acts on 0 (hide the notes, disable the button) and on a lower version (show them, enable it). Any other value leaves the layout untouched. A device on "1" with latest "1.0.0" therefore gets no feedback at all, although the two are really the same version. The part-count tiebreak is the cause.

I want to keep the part-by-part numeric comparison, so "1.2" still sorts below "1.10". I'll change the loop to run until both arrays are used up and treat a missing part as 0. I'll also return 0 after the loop. Then only the existing -1 and 1 returns and that final 0 remain. I prefer this to normalising the length difference to -1, 0 or 1. That would still call "1.0" lower than "1.0.0", and the screen would wrongly offer an upgrade to the same version. Both comments need updating: the Javadoc on compareVersions, and the one in showVersion that lists the stray -2 result.

Edge cases: "1.0.0" against "1" now yields 0, and "1.0.1" against "1" yields 1. Non-numeric parts such as "1.0.0-beta" still throw from parseInt, and null input still throws from split. Tests should pin "1" == "1.0.0" in both directions, "1.2" < "1.10", "1.0.1" > "1", and that every result is in {-1, 0, 1}.